In PhotoViewPresenter, the single-tap handler branches on bare numbers from getAction, 0 and 1, which makes it hard to tell which gesture leaves the viewer and which opens the save menu. The switch should read as the named touch actions instead, with behaviour unchanged.

Right now onSingleTab switches on event.getAction() with case labels 0 and 1. The comment above explains that 0 means ACTION_DOWN and calls activity.onBackPressed() when an activity is present, and that 1 means ACTION_UP and calls showSaveMenu(). Anything else falls to default. That is correct but only readable through the comment. The Android framework already provides MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as compile-time constants with those values, so they work directly as case labels. Using them keeps the compiled switch identical. I'll also reword the comment so it no longer calls these raw codes and names the actions instead.

This is a readability change only. The null check on activity, the early returns, and the default branch stay as they are. I'm not switching to getActionMasked, because that could change which values reach each branch. A test, if one exists, should confirm that a tap reported as ACTION_DOWN triggers back handling, that ACTION_UP opens the save menu, and that other actions do nothing.